Pinch-zooming an image in the four-image frame misbehaves. The zoom speeds up the longer the fingers stay down, so small pinches overshoot. After zooming in and out, the image can also end up offset so that it no longer covers the frame's right or bottom edge, which leaves an empty strip. Zoom should track the fingers steadily, and the image should always fill the frame.

In the two-finger branch of the scroll handler, the first event records `lastDis`, and after that `lastDis` stays fixed until `onDown`. Every later event computes `nowDis` as the full change since the pinch began and adds it to the current layout width. That full change is re-applied on every event, so the width grows roughly quadratically instead of following the fingers. The fix is to move the baseline forward by `nowDis` right after measuring it, before dividing by `SystemParams.DENSITY`. I keep the baseline in raw pixels. The comment about the baseline has to change to match. The same accumulation probably exists in the eight-image view and in `ImageMoveListener`, and those need the same treatment.

The second problem is in the offsets. `new_l` and `new_t` add half the growth to `-tag_l` and `-tag_t`, and they are only reset when they go negative. Nothing stops them from exceeding `tag_w - IMAGE_SIZE` or `tag_h - IMAGE_SIZE`. Past that point, the image's far edge falls inside the frame. I cap each offset at that amount before the negative check. If the image has shrunk below `IMAGE_SIZE`, the cap goes negative, and the existing snap-to-zero then applies. A test should check two things. A steady pinch should change the width by the finger delta divided by density, with no extra accumulation. After any pinch, the offset should never exceed the width minus `IMAGE_SIZE`, and the same limit should hold for height.